EntryPointViewModel no longer compiles against the current APIs it calls. The link-restriction helpers, the activity-context accessor and the step-enabled check have all changed shape. The entry screen needs to build again while keeping the same startup, link-restriction and step-service behaviour.

The view model still uses the old call shapes. It builds a VersionLinkRestriction with a handleServerError named argument. It calls LinkRestrictionFactory.handleLinkRestrictions with activity, owner, restrictions and onComplete. It gets the activity through getActivityContext(). It reads entryPointModel.isStepEnabled as a property. These all probably stopped matching when the other files moved to new signatures. The constructor now expects failureFunction. The factory call now expects activity, coroutineScope, linkRestrictions and exitFunc. The context is reached through an activityContext property, and isStepEnabled is a function. I'm only renaming arguments and fixing call forms. The lambdas stay as they are: the server-error handler, the completion block that clears InstallReferrerHandler and logs, and the step-service start inside the try.

I'm keeping the non-null assertion on activityContext as it is now. Changing how a missing context is handled is a separate decision. I still need to check that activityContext has the same nullability and timing as the old getter. I also need to check that isStepEnabled() has no side effects that a property read didn't have. A test should confirm that handledCount and the exit callback still fire as before, and that the step service starts only when the flag is true.